Tapping a friend in the private-message friends list opens a chat with the wrong friend. The list has a header row, so taps land one entry off. Tapping a row, in the full list or in search results, should open a chat with exactly that friend.

Right now onItemClick passes position straight to searchAdapter.getItem or friendAdapter.getItem, picking the adapter by isSearching. The ListView has a header, though, and position counts header rows, so it is off by the number of headers. A tap gets the next friend, and the last row could probably index past the end. The id argument is what the wrapping adapter reports for the row. The new comment relies on it being the adapter's own index, which it is if the friend adapters return their position from getItemId. I want to confirm that in both adapters before trusting it.

I'll use (int) id in both branches rather than subtracting getHeaderViewsCount, so the fix follows whatever headers the list has. The isSearching choice stays the same. The tests now read rows through a helper that unwraps the header adapter and indexes from zero. A test should tap the first real row in both modes and check that the chat opens for that friend.